The dashboard's live preview never moves past a saved last-played channel. If that channel fails to play, each retry plays the same saved channel again, so the preview can loop on a broken stream instead of trying the next channels in the first live category. When the retries run past the end of that category, the preview keeps the old channel rather than showing the "no content" state. Tapping the preview before any channel has been found still tries to open the full-screen player. After an error the preview should try the next channel, and it should stop cleanly when the list runs out.

Today loadLiveChannel runs a lookup on a pool thread. It fetches the saved last-played channel unconditionally, and whenever one exists it assigns it to currentChannel and ignores clickedIndex. The onError listener increments retryCount and calls loadLiveChannel(retryCount), expecting the next index to be tried. Because the saved channel always wins, every retry resolves to the same channel, so a broken saved stream is retried without end. The comment on onError already admits this with "unless a last-played channel is saved".

The second problem is stale state. When there is no saved channel and the first category holds no entry at clickedIndex, the size check correctly avoids reading past the end. However, currentChannel is never cleared, so it keeps the channel from an earlier run. The later "currentChannel != null" branch then acts on that stale value instead of falling through to the no-content path. The same stale or null value also reaches the fl_player click handler, which builds the LiveTVActivity intent without checking that a channel exists.

My fix is to consult the saved channel only on the first try, when clickedIndex is 0, and to pass null on any retry. In the no-saved-channel branch I set currentChannel to null first, so an index past the end leaves it null and not stale. I considered keeping the saved-channel lookup and just skipping it when it matches the failing channel. That needs more state and still breaks down once the category is exhausted. Tying the rule to clickedIndex fits the existing contract, where retryCount is already the index into the first category. I also guard the fl_player case so it breaks out when currentChannel is null, and I rewrite the field, method and listener comments to describe the new behaviour.

Here is how the edge cases play out. Suppose a saved channel exists and the category holds two channels. The first attempt plays the saved channel, the first error plays index 1, and the second error asks for index 2, finds nothing and leaves currentChannel null. Probably the null path is what reveals the no-content view. I still need to check the code after the null check to confirm it does so, and that it does not leave the player restarting the previous source. With no saved channel the flow is unchanged apart from the reset. The isLoggingOut guard in onError stays as it is. currentChannel is written on the pool thread and read on the main thread; that was already the case and I am not changing it here.

The sibling DashboardEightFragment has the same lookup and needs the same two edits: take the saved channel only when the index is 0, and reset currentChannel in the fallback branch. While there, the ticker binding in DashboardEightFragment and DashboardFragment3 dereferences remoteConfig without a null check, and that is worth guarding in the same pass.

The tests should pin down three things. First, with two channels in one category and the first saved, the preview starts on the saved channel's URL. Second, one error switches the source to the second channel. Third, a further error shows txt_no_content while the source stays on the second channel. This should run for each theme backed by these fragments, such as L8 and L11. A separate test should click fl_player before any channel exists and assert that no activity is started.